Retrieving the STB connection state does all its work inside the RetrieveConnectionState constructor. So the state is read and sent before the service has had a chance to set the task's parameters. The check should happen when the task actually runs, after the parameters are configured, so the reported state goes out correctly.

Today the RetrieveConnectionState constructor does the whole job at once. It gets the STBManager instance, works out isconnected (false if there is no manager), and sends the result. On an exception it calls SendIntentError unless stop is set. Because this happens during construction, anything the service sets on the object after building it comes too late. That probably includes whatever the send path depends on, and the stop flag itself. The base ThreadedTask already offers settask for deferred work, so I wrap the existing body in a Runnable and register it there rather than inventing a separate run override. The logic inside stays the same.

Other tasks of the same shape likely need the same treatment, and the calling service should be checked to confirm it sets parameters before starting the thread. A test should show that constructing the task sends nothing. It should also show that running it afterwards sends the state, or an error only when stop is false.